Several Robolectric tests place a widget in the same way. Each one binds an app widget id to CalendarWidgetProvider through the shadow AppWidgetManager and then persists the widget row in the database. In TaskManagerTest this setup is copied inline, like in ThemesExplorerActivityTest, ScreensStartTest and others. The tests should share one way of placing a widget so they stay consistent, and so that changes to how a placed widget is set up only need making once.

Today TaskManagerTest's setup clears the settings and stores the task subscription on widget 0. It then calls shadowOf(AppWidgetManager.getInstance(app)).bindAppWidgetId(WIDGET, new ComponentName(app, CalendarWidgetProvider.class)) and after that WidgetContract.Widget.persistWidgetIfNecessary(app, WIDGET), before saving the TasksEnabled and TasksAccounts settings for WIDGET. The same two-step placement is repeated across the test suite. A shared WidgetHost helper in de.welnenor.android.agenda is being introduced for the other tests, with a static place(app, id). So I switch this test to WidgetHost.place(app, WIDGET) rather than keep its own copy. Doing it the old way would leave TaskManagerTest drifting from the others if placement later needs more, such as the rendering support the themes tests now rely on.

The call has to come after clearAllSettings. It must come before any setting is saved for WIDGET, because the per-widget saves probably need the widget persisted first. Moving it ahead of the subscription save on widget 0 should not matter, since that save is not tied to WIDGET. With the helper in place, the AppWidgetManager, ComponentName and WidgetContract imports go away and WidgetHost is imported. CalendarWidgetProvider stays imported, presumably because the test still uses it elsewhere, which I should check. The existing assertions about tasks for the widget should pass unchanged; that is the check that the helper places the widget the same way.